The same dotted-version comparison, checking whether a material's required version is no newer than the running app, is copy-pasted across several adapters. One adapter also keeps a private copy. Consolidate it so every check behaves identically and future fixes happen in one place.

In WigStoreAdapter the support check splits apiversion and the app's version name on dots. It parses each part as a trimmed integer and treats missing trailing parts as zero. The first differing part decides the result: the material is supported when its part is lower. Equal versions leave isSupported at true. ThumbListAdapter, StickerAdapter, both CameraDownloadListAdapter classes and WigStoreDownloadListAdapter carry the same loop. StyleListAdapter has it as a private compareVersionNames returning -1, 0 or 1.

I'll lift that private helper into AppVersionUtil as a public static method, since every caller already depends on that class. Each site then becomes a compareVersionNames(required, app) <= 0 check. This keeps the numeric ordering, so "1.10" ranks above "1.9", and keeps the "equal means supported" rule. A non-numeric part still throws NumberFormatException. Each caller's existing catch still handles it, so fallback behaviour stays where it is today. A test should pin down equal versions, unequal part counts like "1.0" against "1", the 1.9/1.10 ordering, and the exception on a non-numeric part.